The invest commit screen assigns its amount and integral input watchers to throwaway local variables before registering them. That adds noise and keeps an import that exists only for those locals. I want the registration code simplified to register each watcher directly, with behaviour on both inputs left exactly as it is.

Right now the setup code in InvestCommitActivity creates an InvestCommitAmountWatcher and stores it in a local watcher1 typed as TextWatcher. It then passes watcher1 to investInput.addTextChangedListener. Later, inside the branch that enables integralInput, it does the same with IntegralTextWatcher, storing it in watcher2 and passing it to integralInput. Neither local is used again. They only exist to hold the object for one call, and the TextWatcher import exists only to type them.

I'll pass each new watcher straight into addTextChangedListener and delete the android.text.TextWatcher import. Each input still gets the same watcher type, built with this, at the same point and under the same conditions. That includes the Build.VERSION check around the click listeners and the else branch that sets "可用积分：0". If this file used TextWatcher anywhere else I would have to keep the import, so I'll confirm it compiles without it. No new test is needed. The check is that typing into both fields still triggers the same watcher behaviour as before.